ctmCalPoint should return the flipped SVG matrix with the shear terms swapped, as {a, -c, -b, d, e, f}, and its doc comment should say so. Positional consumers of the array then get that order. Rotated or skewed path output must stay exactly as it is now.

Today ctmCalPoint parses the six SVG matrix values and returns {a, -b, -c, d, c·pageHeight + e, pageHeight − d·pageHeight − f}, with e and f converted from px to pt. The path writer hands matrixArr[1] to m10 and matrixArr[2] to m01 of AffineTransform.setTransform. I want the helper to return -c in slot 1 and -b in slot 2. Other callers probably read the array in that order and otherwise apply rotation or shear mirrored. Those callers still need a look to confirm how each one consumes the array. The translation terms stay the same.

The path writer reads slots 1 and 2 by position, so it has to swap its indexes to match. It then passes matrixArr[2] as m10 and matrixArr[1] as m01, which still gives m10 = -b and m01 = -c. Its output is unchanged. I also update its comment and the @Return doc, which must state the swapped order plainly. A test should pin that a non-symmetric matrix with b ≠ c yields -c at index 1 and -b at index 2, with e and f unchanged. It should also check that the AffineTransform built for paths is identical before and after.